After the app language is changed in settings and the user returns to the main screen, the toolbar menu entries keep their old-language titles, while other text such as the vocabulary label switches correctly. The menu should follow the newly chosen language right away, like the rest of the screen.

MainActivity applies the chosen locale by updating the resource configuration with res.updateConfiguration. Views that are refreshed afterward pick up the new strings, which is why the existing test sees "Wortschatz" after the restart. The options menu, however, was inflated earlier with the previous locale, and updating the configuration does not re-inflate it. So the toolbar items keep their stale titles. The simplest fix is to call invalidateOptionsMenu() right after updateConfiguration, so the menu is rebuilt from resources that already hold the new locale. Recreating the whole activity would also work, but it is heavier and probably breaks the current resume flow.

For the test, I am extending the existing SettingsActivityTest scenario that switches to German. After the restart and idle, it should read the toolbar's menu, look up R.id.menuSettings, and assert that the title is "Einstellungen". That pins the menu refresh alongside the label check that is already there.